The record presenter is still wired to the old record contract, the old data/user/cache helper classes and our home-grown scheduler wrappers, while the screen it serves and the rest of the presenters are moving to the withdraw contract, the shared data manager, navigator and preferences classes, and plain RxJava/RxAndroid schedulers. As it stands it no longer matches what the view implements or what the DI graph provides. I want it to use the same model, view and dependency types as the screen, so it compiles, injects and delivers both query results to the right view callbacks.

Right now RecordPresenter extends BasePresenter2 typed on RecordContract.FirstModel and RecordContract.FirstView. It takes a DataRepository, CacheHelper and UserHelper through its injected constructor. It builds two requests. The map-based one calls model.fetchRecords and hands the result to rootView.onRecords. The string-keyed one calls model.fetchRecordsByKey and hands the result to rootView.onRecordsByKey. Both subscribe on ThreadSchedulers.background() and observe on MainThreadSchedulers.main(). The screen and its module now speak WithdrawContract, with FirstModel and View2. The shared dependencies are now DataManager, Navigator and AppPreferences. So this class is typed against things that are going away.

I'll retype the generic parameters and the constructor to WithdrawContract.FirstModel and WithdrawContract.View2. I'll swap the three helper types for DataManager, AppPreferences and Navigator, and point the two requests at the contract's methods. queryByParams feeds handleWithdrawResult, and queryByToken feeds handleRechargeLimit. The two callbacks stay separate, as the existing comments require, so the view can still tell the queries apart. For threading I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly instead of the wrappers. That matches what DrawBackPresenter, ProfilePresenter and BankCardPresenter are getting, and it removes a local indirection whose exact behaviour nobody needs to look up. I'm keeping the field names apiService, userManager and cacheManager, and the constructor parameter names, even though userManager now holds a Navigator. Renaming them would add churn across every presenter without changing behaviour.

Everything else in the subscriber stays as is: doNoNet, doFailure and doFinally, and registration through addDisposable. Only the model call, schedulers and success callbacks move. The Dagger module for this screen has to provide WithdrawContract.FirstModel and View2 where it used to provide the record types. The activity or fragment has to implement View2 with both handleWithdrawResult and handleRechargeLimit. Both still need a look. The model implementation must expose queryByParams and queryByToken with the same Observable<BaseResultData> shape. The other presenters are being migrated in parallel, so their modules need the same treatment.

A test should stub the model and mock the view. It should override the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. With that in place, it should assert that the map request calls queryByParams and lands in handleWithdrawResult only. It should also assert that the keyed request calls queryByToken and lands in handleRechargeLimit only. Each subscriber should end up registered for disposal. A compile-level check that the Dagger graph still builds the presenter is the other thing worth pinning down.